The request helpers for activities, dialogs, view models and fragments log failures through an import alias, `k0_2`, for the utilcode `LogUtils`. The app initializer does the same, with `k0_2` for `LogUtils` and `d_2` for `AppUtils`. These names say nothing, so anyone reading a `k0_2.d(...)` call has to check the imports to learn it is plain debug logging. I want the logging calls in these files to use the library's real class names so the error-handling paths are readable and searchable. Runtime behaviour must not change.

Each `requestData` extension, on `BaseActivity`, `BaseDialog<*>`, `BaseViewModel` and `BaseFragment`, catches failures the same way in `onFailure`. Apart from the `BaseDialog<*>` version, which does not hide a loading dialog, it hides the loading dialog when there is one, calls `printStackTrace`, logs the exception as JSON through `k0_2.d(JsonUtils.toJson(e))`, maps it with `ApiExceptionMapper.toAppException`, and passes an `ApiResponse3` to `onError`. The only problem is that `k0_2` is an alias whose name is unclear. It hides the fact that this is `com.blankj.utilcode.util.LogUtils`, and a search for `LogUtils` misses these call sites.

The fix is to import `LogUtils` under its own name and call `LogUtils.d` at all four sites. In the initializer I do the same for `LogUtils` and `AppUtils`, so `initLogger` reads `LogUtils.getConfig()` and `AppUtils.isAppDebug()`. Adding a second, readable alias would only add another name to remember. A project logging wrapper would be a bigger change than a rename calls for. The one risk is a clash: if this file ever imports another `LogUtils`, the plain import would be ambiguous. I need to check that, and I should probably search the whole project for any leftover `k0_2` or `d_2` uses so none is left unresolved once the aliases go.

Behaviour stays the same. It is the same method on the same class, and the log switch is still tied to the debug flag in `initLogger`. No new test is needed. A clean compile is the real check, plus running an existing failing-request test to confirm `onError` still gets the mapped code and message.